The store filter binding no longer compiles. It reads the item's selected store, and that store's name, through public fields. The store-selection model and the Store2 type now expose this state through accessors instead. The filter should keep showing the selected store's name, or its empty and no-store state, exactly as it does today, using the current model API.

StoreFilterBinding's executeBindings, when dirty bits 0x7 are set, reads item.selectedStore as an ObservableField and registers it at slot 0. It then takes the selected Store2 from that field. Under 0x8 it reads selectedStoreValue.storeName and checks whether it is empty, and under 0x200 it reads storeName again. The model classes now expose an ObservableField getter for the store selection and a name getter on Store2. Those direct field reads are the source of the breakage. The other bindings are moving the same way, for example to getName(), getPendingEvents(), and status getters such as getProductStoreName(). I should follow that pattern here and not add fields back to the models.

The change is only a matter of access. I swap in item.getStoreSelection() and selectedStoreValue.getStoreName() and keep the null guards, dirty-flag masks and updateRegistration(0, …) as they are. The one thing to check is that getStoreSelection() returns the same observable instance every time. If it returned a new one, the registration would stop tracking changes. A test should bind an item, change the selected store, and assert that the name updates. It should also cover a null store and an empty name.